The network callback base class is losing its type parameter, so every callback that extends it with a concrete payload type, this contact-add one included, no longer fits. Each callback should keep handling its reply exactly as before, including null replies.

Today ContactAddCallback extends BaseNetCallback<BaseData> and overrides onResult(BaseData, String). Its body checks presenter.isViewActive() and then works on the data. Once BaseNetCallback is plain, onResult carries an Object result. The typed override would then no longer override anything and would not compile with @Override. I will extend the raw BaseNetCallback and take Object in onResult. On the first line I cast it to BaseData under the same local name, so the rest of the body stays as it is. I could keep a generic wrapper or add a typed helper in the base class instead. But that would leave the mismatch with the base in place, and a local cast keeps each callback self-contained.

Casting null yields null, so a null reply still reaches whatever null handling the body has. If the network layer hands over the wrong type, the result is a ClassCastException. The call site that builds this callback probably needs a look to confirm it delivers BaseData. The same edit goes into the other callbacks: AfterLoginCallback, ContactDeleteCallback, CaptchaCallback, ApplyTokenCallback, LoginResultCallback, PasswordLoginCallback, VerifyCountryCallback, EmailCaptchaCallback and VerifyCodeCallback, each casting to its own payload type. A test should pin down three things: a BaseData reply still drives the success path, a null reply behaves as before, and an inactive view returns early.